The talent list fragment relies on a set of package-level helper classes with numbered, `$`-laden names such as `TalentFragment$3`, `TalentFragment$6` and `TalentFragment$Adapter$2$1`. The names say nothing about what each class does, so reading `loadPage`, the adapter or the follow flow means opening every file to learn which number is the page query, which is the subscriber and which is the follow callback. Every helper should have a name that states its role, and the comments should use those names. The list's behaviour must stay exactly the same.

Today `onCreateView` builds the list's adapter and attaches refresh and load-more listeners, all named `TalentFragment$Adapter`, `$1` and `$2`. `loadPage` returns early while `loading` is set. Otherwise it sets the flag and chains `Observable.create($6)`, `flatMap($5)`, `map($4)` and `buffer(pageSize)`, runs the work on the io scheduler, observes on the main thread, and subscribes `$3`. Each class is a separate package-private class that holds an explicit `fragment` field, or for the adapter's listeners, an `adapter` field, or for the follow callback, an `owner` field. The comments in these files refer to the classes by number. Because of this, a reader can't tell that `$3` is the subscriber that clears `loading`, or that `$Adapter$2$1` is the callback that re-enables the follow button.

The names suggest nesting, so one option is to turn these into real inner or anonymous classes. That would change structure: the explicit `fragment` and `adapter` back-references would become implicit outer references, and the code that reaches them, such as `this.adapter.fragment.getActivity()`, would need reworking. A plain rename keeps every class, constructor and field as it is, and only gives each one a role-based name: adapter, refresh listener, load-more listener, page on-subscribe, list-flatten func, follow-state func, page subscriber, profile and follow click listeners, and follow callback.

Every cross-reference has to move together: the field types and constructor parameters in the click listeners and callback, the `new` expressions in the adapter, the follow click listener and the fragment, and the comments that name the old classes. I still need to check whether anything else in the project, such as keep rules or reflection, names the old classes. A test should pin down that nothing changed in behaviour. The pipeline order and `pageSize` buffering stay as they are, `loading` is cleared on every outcome, the follow button stays disabled until the callback fires, and a tap on a row still opens that row's user.